The expression classes and the script grammar rules name token kinds through two separate TokenKind types, one in the parser package and one in the script package. Every component should refer to token kinds through a single shared type in the parser package, so that parse nodes and grammar rules agree.

Today ArgumentList.getCommaArgument asks findChild for the second Value child counted after a comma, and passes TokenKind.COMMA from the parser package as the offset token. findChild in Node compares the kind of a child's first token against that offset token. The grammar rules, such as ListInitializerRules, WhileRules and BlockRules, import a different TokenKind from the script package. A single unified type avoids two enums describing the same tokens, where an identity comparison like `kind == offsetToken` could quietly fail if the two sides came from different types.

Node's findChild signature is moving to TokenType2, so this caller has to pass TokenType2.COMMA or it stops compiling. The import changes with it, and the index, class and children arguments stay the same. Any other callers of findChild with an offset token probably need the same switch, which still needs a look. A test should confirm that getCommaArgument still returns the value that follows the comma in an argument list, and null when there is no comma.